The resolver's cache returns the wrong document when two endpoints on the same node import the same relative location. After switching endpoints, resolving "data.xml" can still return the first endpoint's cached source. Each endpoint should resolve to its own file.

The cache lookup walks the list of LinkEndpointAndSource entries kept for an address node. It returns the first entry whose getImportLocation() equals the requested importLocation. The endpoint is never compared. Each link already carries an endpoint, so once "orders" has cached "data.xml", resolving "data.xml" for "billing" on the same node hits that entry and returns the orders document. I will make the match require both the import location and the endpoint. I'll compare endpoints with Objects.equals, because the current endpoint or a stored one may be null. I'll also update the method's doc comment to say the search is per endpoint.

The existing test already deletes the orders file and expects the cached copy to keep resolving. I'll extend it. It will create billing/data.xml with different content, call setEndpoint("billing"), resolve "data.xml" again, and assert the returned DOMSource's document text is "bill". That checks the cache is keyed by endpoint and not only by location.